When a session token exists but the logged-in user has not finished loading, the inbox poll already goes ahead and creates the inbox user for the new session, probably without the user's details. It should wait until the current user is loaded, so the chat account reflects the real user.

Today `sync()` in InboxService returns early only when `token()` is empty. Otherwise it compares the token to `sessionToken`, and for a new session it creates the inbox user before fetching updates. Right after login the token can be available before `SessionManager` has loaded the current user. When that happens, the inbox user is probably created with missing or default profile data. Because `sessionToken` then matches, the creation is probably not redone for that session. I'll treat "no current user yet" the same as "no token": return early and do nothing this poll. The polling still reschedules through `main.postDelayed` on `SYNC_INTERVAL_MS`, so a later poll picks the session up once the user is there. That fits better than adding a listener or retrying inside the creation step.

One edge case: the early return also skips fetching updates while the user is null, even for a session that is already set up. That is acceptable because a logged-in session should normally have a loaded user. `SessionManager` needs a new import. A test should check that with a token but a null current user, no inbox user is created and `sessionToken` is unchanged. It should also check that creation happens on the next poll after the user loads.